The dialog base class still leans on the old Swing helper layer: the binding callback and logging helper for OK/Apply enablement, a text factory misleadingly named after a debouncer, and older window utility names. The rest of the toolkit has moved to the consolidated binding lifecycle and text-component factory, so this class should follow. The short single-line message should also read as a non-editable label rather than an input field. The separator above the button bar should use the same dark background colour as other title separators. Dialog behaviour must otherwise stay the same.

Today BaseDialog keeps two BindingCallback fields, okBinding and applyBinding. bindEnablement creates them through BindingLog.bindEnabled, tying each button's enabled state to the okEnabledProperty and applyEnabledProperty of the enablement object. unbindEnablement calls deactivate on each one and clears the field. The binding classes themselves, ListSelectionBinding and ButtonEnabledBinding, now extend ComponentBinding. They call init instead of activate, implement onBind and onUnbind, and log through Bindings2.LOG. So the dialog is the odd one out, still reaching for the old entry points. I want it on the same lifecycle: the fields become Lifecycle, the factory becomes Bindings2.componentEnabledBinding, and teardown calls dispose.

The guards stay exactly as they are. bindEnablement only binds when the button exists, which is after buildUi, and when the field is still null, so calling it twice does not stack two listeners on one button. unbindEnablement checks for null, disposes, then nulls the field, so unbinding twice is harmless and a later bind can create a fresh binding. I need to check that dispose on the new type really removes the listener from the observable. Otherwise a closed dialog would still be reachable from a long-lived enablement property. That is probably what onUnbind does, but I should confirm it.

The text factories move from TextChangeDebouncer to TextComponents. The old name described something else entirely, and the other dialogs are switching at the same time: DialogSamples, OutdatedVersionDialog, ExceptionDialog, DeleteFoldersDialog and UnsharpPresetDialog. The MESSAGE_AREA branch keeps the same arguments, 0 and 3, and keeps precedence over SHORT_MESSAGE through the if/else. For SHORT_MESSAGE I switch from a text field to createLabel. A status message shown under the content should not look editable or take focus. messageArea is assigned either result, so createLabel probably returns a label-styled text component. I need to confirm its return type fits the field, and that setForeground with ThemeConstants.ORANGE still shows through whatever styling it applies.

For the window utilities, the intent of addFocusListeners is better named by what it does, which is hiding popups when the window moves. So I call hidePopupsOnMove, and getNsWindow becomes getNSWindow. The native-background logic in addNotify stays untouched: it still runs only after super.addNotify and only when a window is returned, since a null NSWindow is simply skipped.

For the border, the matte line above the button panel currently uses DarkLookAndFeel.darkBorderColor. BrowseTipPanel's title separator is moving to DarkLookAndFeel.darkBackground, and using the same value here makes the two separators match. The condition for adding the button panel, which covers the help button, short message and non-empty button entries among others, does not change.

Other callers of the old helpers need a look. Anything still importing BindingCallback, BindingLog or the old text factory will break, and UnsharpPresetDialog was even importing it from a controls package. A test should check several things:
- toggling okEnabledProperty and applyEnabledProperty enables and disables the buttons;
- after unbindEnablement, further property changes no longer touch the buttons;
- calling bind twice leaves a single listener;
- SHORT_MESSAGE yields a non-editable component in orange;
- setting both message options produces the multi-line area.